The generated SOAP client stubs for the data movement service call `getClass()` on the deserialized response with no prior check. When the server sends a reply with an empty body, so `_resp` is null, every call on the stub fails with a NullPointerException. The caller never gets a clean null back. The same problem exists in the sibling stubs for planning, migration, repository and the other services. A null reply should pass through the type check unchanged and reach the caller as null, and non-null replies should behave as they do today.

In each operation of `DataMovementServiceStub`, the code first throws `_resp` if it is a `RemoteException`, then calls `extractAttachments(_call)`. After that it checks `!_resp.getClass().isAssignableFrom(AsynchReply.class)` together with `!(_resp instanceof AxisDeserializationException)` to decide whether to run `JavaUtils.convert`. The `instanceof` tests are null-tolerant, but `getClass()` is evaluated first and dereferences `_resp`. A null response therefore throws a NullPointerException before the later checks and the `AsynchReply` cast run. That cast already accepts null. The crash comes only from the type probe, not from anything the method actually needs.

My fix is to put `_resp != null &&` at the front of each existing condition. This makes a null response skip conversion and fall through to the cast, where it stays null. I keep the conditional's original shape because the same generated pattern repeats across all five operations here and across the other stubs. In the stubs written as "if (already fine) {} else convert", the equivalent guard is `_resp == null ||`. Keeping the edit that small keeps the stubs easy to diff against each other. I considered handling null earlier, next to the `RemoteException` check, but that would spread the change across more lines for no benefit. Whatever the code after the type check does with the result probably still needs a look. Callers that dereference the returned reply could now hit a null there instead of inside the stub. That is a clearer place to fail.

Non-null replies keep exactly the same evaluation order, so conversion and the passthrough of `AxisDeserializationException` do not change. A test should mock `_call.invoke` to return null for each operation and check that the method returns null without throwing. It should also check that a non-`AsynchReply` result is still converted, and that an `AxisDeserializationException` is still left for the later rethrow.